The newbie welfare page has no way to follow its secondary links. The claimed-gifts link should go to my gifts, the rules link to the help centre's questions, and the card banner to the VIP page. The coupon record link should lead to the user's coupons instead of the full coupon list. Without these, the newbie page's links lead nowhere useful.

The launcher extends PageRouter and already covers the newbie page's entry point, launchNewbieWelfare, which starts NewbieWelfareActivity. It has nothing for the page's own links, though: the games' claimed gifts, the activity rules and the card banner. openCouponRecord currently calls openAllCoupons, but the record link means the user's own coupons, so it should call openCoupons. Separately, the javadoc about writing a strategy (SubmitStrategyActivity reading the game id as its content id) sits above openFaq by mistake. I'm moving it back onto openGameStrategy, where it belongs.

I'm keeping the new entry points thin. They delegate to what already exists rather than building intents: openAppGiftRecord goes to openMyGifts, openActivityRule goes to openFaq (which already forwards to openServiceFaq2), and openBannerLink goes to Navigator.openVip. Navigator is the SDK's helper and needs a new import. Reusing openFaq means the rules link follows wherever the help centre's questions page goes later. The page probably needs wiring to call these, and the newbie coupon list gains a VIP tag driven by the experience card. A Robolectric test should open the page from its dialog, claim the coupons and one game's gift, reopen the page, and check that the claimed coupon button leads to CouponActivity.